The click handler for community sticky items fetches a localized label for like, follow and report in each branch, then throws the value away. These lookups do nothing useful and make the branch logic harder to read. Clean them out without changing which action or counter key is sent.

In the click handler, each branch checks the view id (comm_dz, comm_heal, comm_jb). It calls StringUtils.getString with the matching string resource, discards the result, and then sets counterKey and actionType. The comment above the branches says like sends type 1 with "gives", follow sends type 2 with "favs", and report sends type 3 with an empty key. The string lookups play no part in that mapping. They are probably left over from an earlier version where the label was shown or stored. My fix is to delete the three calls and keep the assignments exactly as they are.

I won't turn the results into variables or wire them somewhere. Nothing downstream reads them, and adding a use would change behavior. The only side effect I can imagine is a missing-resource exception. If the string resources or the StringUtils import are no longer referenced elsewhere, they need a look, since the file's import may now be unused. A test should check that each view id still produces the same actionType and counterKey.